UpdateAppFragment marks its class and its injected connectionLiveData field with opaque annotations, `@b_2` and `@a_2`, imported from `hm` and `nq`. Readers cannot tell that these drive Hilt injection. The fragment should use the standard Hilt and javax.inject annotations so it reads and maintains like the other screens.

Today the class carries `@b_2` and the `connectionLiveData` lateinit field carries `@a_2`, imported from `hm.b_2` and `nq.a_2`. The class extends `Hilt_UpdateAppFragment`, and the field's doc comment says it is injected before initView reads it. So these are almost certainly Hilt's entry-point and javax.inject's field-injection markers under names that are hard to read. I'm swapping them for `@AndroidEntryPoint` and `@Inject` and fixing the imports. The same cleanup is going on in WebFragment, EditProfileFragment, NotificationSettingFragment and the ViewModels such as UpdateAppViewModel, which now uses `@HiltViewModel`.

This is a pure rename, so behaviour must not change. The generated `Hilt_UpdateAppFragment` base still has to be produced. `connectionLiveData` still has to be injected before initView, or it throws UninitializedPropertyAccessException. I'm not rewriting the superclass to a plain BaseFragment here, to keep the change minimal. A test should open the fragment and check that the connection observer is wired without crashing.